Some enemies vanish while they hang back waiting to attack. When an enemy is close but not yet allowed to start its kick (for example while the hero's scaleY is 25 or more), nothing is drawn for it that frame, so it flickers or disappears until its attack begins. The enemy should stay on screen in a standing pose the whole time. In the same class, one enemy case carries on into its attack check in the very frame it repositions itself, and a bullet offset kept as a byte may be too narrow. Both should behave correctly as well.

In shouldPaint, several enemy kinds guard their attack animation with a condition. Kick enemies call showKickEnemyAnimation2, showFrontKickEnemyLoopAnimation or animateDoubleKickSeven once they may act. Others call showFrontKickEnemyAnimation or showFrontKickEnemyAnimation5 only while ((Sprite)game.sprites[0]).scaleY is below 25. Each of those calls is the only drawing in its branch. When the guard fails, the case reaches its break and paints nothing. So an enemy that is in range but held back by the attack delay is simply invisible.

I want each branch to get an else that draws one static frame with drawSpriteClipped. It uses the same image the animation uses and the same vertical offset, except for the animateJumpRoundKick branch, which animates at posY while the frame is drawn at posY + 8: posY + 6, + 8, + 5, + 6, posY and + 2. That way the other enemies don't jump when the attack begins. The frames are the region 0,0,21,49 for the front-kick sheets (images[2], images[12]) and 0,82,21,47 for images[0]. I could instead start the animation early or loosen the guard. But the animation routines probably advance phase and counters, and the delay is deliberate. A pure draw call in the else path changes only what is visible and leaves timing and hit logic alone.

Two smaller fixes belong in the same class. First, bulletOffset is a byte. If it accumulates or is combined with screen coordinates, it can probably pass 127 and wrap, so I widen it to int. I need to check every use still compiles without the casts it may rely on. Second, in the case near the cutter logic, the block handles cooldown <= 1 by setting posX to the hero's posX + 20, zeroing cooldown and clearing game.drawing. Execution then continues to the check on actionCount > 25, cooldown > 0 and !game.blockHit in the same frame. I end that block with break so the enemy's work for that frame stops inside the block.

A test should load a stage where a kick enemy is near and other enemies don't interfere. It should hold hero.scaleY at 30 so the delay runs, and wait until that enemy's actionCount drops below 30. Then it calls shouldPaint onto a fresh white image and asserts that at least one pixel isn't white. It should hold the game lock while painting so the frame isn't disturbed.